Collection helpers such as collectionSizeOrDefault and firstOrNull are called through several different helper classes (CollectionSizes, IterablesKt, ListExtensions, app.collections.CollectionsKt, te.CollectionsKt). They should all go through the Kotlin standard library's CollectionsKt, so there is one source for these utilities and behavior stays consistent.

In ConfigResponseMapper, the list of adapted ad network configs is presized with CollectionSizes.collectionSizeOrDefault(list, 10). MediatorProxySelector does the same thing when building proxies. Other classes do the same job through IterablesKt or a local CollectionsKt, or call ListExtensions.firstOrNull. That is several wrappers around what kotlin.collections.CollectionsKt already provides. I am pointing the import and the call at kotlin.collections.CollectionsKt and keeping the same arguments: the source list and the fallback of 10. The mapping loop, including the exact, case-sensitive name match, stays as it is.

The stdlib version returns the collection's size for a Collection and the default otherwise. This should match what the old helpers did, but I still need to check each one. The capacity is only a presizing hint anyway, so the output list contents are unaffected. The change has to cover every file that imports these helpers, including files not yet looked at. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that mapping a response with several ad networks, or an empty list, produces the same configs as before.